Opening a share deep link can freeze and never show the share sheet. It happens when the share itself occupies a computation thread while the user's language, which it waits for, is queued on that same scheduler, for example on a single-core device. The share deep link should always open the chooser with the link's title, text and URL.

Right now shareLink wraps shareProvider.shareData in a bare Completable.fromAction, so it runs on whatever thread subscribes. shareData blocks until the user's language has been read, and that read runs on the computation scheduler. If the share action itself is on a computation thread and that pool has only one thread, the read queues behind the share. The share then waits for it forever. Adding a timeout or rewriting shareData to be non-blocking would touch more code. The smallest fix is to run the action on schedulers.io with subscribeOn, so it never holds a computation thread. I'll add a comment on shareLink explaining why, because the reason is not obvious from the code.

The test should pin the deadlock scenario. In the share deep-link test, RxJavaPlugins.setComputationSchedulerHandler will swap in a single-thread executor, and it must be reset in a finally block. The test then checks that the chooser is still started, with the expected title, text and URL.